The filter popups (type, area and sort) in the history screens and the related circle and video screens give their transparent background in several different ways: a bare 0, 0x00000000, or 0x0000000 with one digit missing. All of these mean the same colour, but a reader has to check each form to see that it is fully transparent, and the inconsistency invites copy-paste mistakes. The wanted result is that every one of these popup backgrounds states "transparent" plainly and in the same form throughout, with no change in how the popups look or behave.

In HistoryMerchineFragment the three popups, typepop, popupWindow and sortPop, each get setBackgroundDrawable(new ColorDrawable(0)). Each is then set to setOutsideTouchable(false) and setFocusable(true). The zero is an ARGB int with alpha 0, so the drawable is transparent. A non-null background is probably there so the PopupWindow handles touches and dismissal correctly. Some of the sibling screens write the same value as 0x00000000 or as the seven-digit 0x0000000. HistoryMarketActivity even carries a comment explaining that it is an alpha-0 colour, which shows that the literal alone does not say what it means.

I'm replacing each literal with Color.TRANSPARENT instead of adding a shared constant or a helper that builds the popup background. The framework already has a named value for exactly this, it needs no new code, and it keeps every call site readable where it stands. Color.TRANSPARENT is 0, so the result does not change: the same drawable, the same touch and focus settings, and the same dismiss listeners. This file only imports ColorDrawable, so it needs an android.graphics.Color import. Some of the other files need the same import, while others probably have it already. I should check each file so that none fails to compile.

There is no logic to test. The real checks are that the build succeeds everywhere and that the popups still show with a transparent background and still dismiss as before. The other unlisted callers using ColorDrawable(0) still need a look for consistency.